Tests that wait for animated main-looper work each use their own ad hoc loop to advance the clock. These are the pull-to-refresh test here, FaceTest's delayed cards, and PkTestBase's list scrolls. Their waiting should behave the same way everywhere and be shared, so scroll-driven tests stay reliable.

In XiuTest, after the ACTION_UP on the frame, I call waitFor with a lambda that advances ShadowSystemClock by 16 ms on each check. It then returns true once the frame is not refreshing and the main looper is idle. This relies on waitFor's own looper draining between checks. The frame's scroller re-posts itself immediately until its time is up, which is exactly the case PkTestBase's animate already handles. That helper runs up to 50 tasks, advances the clock 16 ms, sleeps briefly, and fails after 10 s. FaceTest has a third variant that uses idleFor of 100 ms.

Rather than keep three copies, I move animate into AppTestBase as a protected static helper, with the ShadowSystemClock and Duration imports. I drop the copy and its now-unused imports from PkTestBase, and call animate from XiuTest and FaceTest. The XiuTest condition stays the same: not refreshing and looper idle. The test should still end with the header closed and no pending tasks.